The parser elements return their parse actions as bare integers (0, 1, 2, 3, 4) from getParseAction. Readers have to remember what each number means, and comments like "stays at 4" or "returning 3 completes the block" carry that meaning instead of the code. The return values should have readable, self-describing names across all elements, with parser behaviour unchanged.

In GroupExpression.getParseAction the result starts at 4, and that value stands when no state accepts the token. Accepting the opening "(" sets 0. Handing off to the inner expression through iShiftElement sets 1. The closing ")" sets 3. FunctionExpression, ThrowStatement, VariableStatement and Block use the same numbers, and ThrowStatement and VariableStatement also return 2 when a statement ends without consuming the token. I will give the five values names (ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH, ACTION_ERROR) that carry the same integers, so the driving parser keeps working without changes. I still need to check where those constants live, probably a shared base type, so every element can use them unqualified.

This should be a pure rename. The values and the control flow stay exactly as they are, and callers that compare against raw integers still need a look. Some comments still refer to "4" and "3" by number, so they will read oddly until they are updated. A test should pin down that every state still returns the same integer as before. In GroupExpression that means the "(" token, a successful shift to the inner expression, a matching ")", and an unexpected token in each state after INITIAL.